The data-binding mapper for the video player feature cannot turn a root view's layout tag back into a layout resource id. It also cannot turn a binding variable id into its name. Sibling feature modules such as audio player, search, shows, topics and start page have the same gap. Bindings that rely on these lookups, for example binding an already inflated view by its tag or reporting variable names, fail or fall back for this module's layouts. The mapper should answer both questions for every layout and variable the module declares.

Right now this DataBinderMapperImpl builds bindings from layout ids and collects its dependency mappers, including the presentation module's mapper. It has no way to go from a tag string like "layout/fragment_video_0" to R.layout.fragment_video. It also cannot go from a BR id to its variable name. I want to override getLayoutId(String) and convertBrIdToString(int) so callers that work by tag or need variable names get real answers.

I'll keep the data in two private static nested holder classes, InnerLayoutIdLookup and InnerBrLookup. Their static blocks run only on first use, so nothing is built when the mapper is created. Tags go in a HashMap<String, Integer>. BR ids go in a SparseArray<String>, which fits small int keys and avoids boxing. Writing the maps straight into fields of the mapper would also work, but it would build them eagerly. The holder form also matches what the other feature modules are getting, so the mappers stay consistent.

For edge cases, a null tag or an unknown tag returns 0 and never throws. An unknown BR id gives null from the SparseArray. Qualified variants need their own keys: "layout-land/fragment_video_0" and "layout/fragment_video_0" both map to R.layout.fragment_video. The BR ids (0 "_all", 2, 3, 4, 15, 16) have to match the BR numbers used elsewhere, which still needs a check against the shared BR class. Tests should pin down both tag variants of fragment_video, 0 for null and unknown tags, and the name returned for each declared BR id.